On vivo and OPPO phones the app does not register for push with our backend the way it does on Xiaomi and Huawei devices. Users on those brands therefore cannot get targeted notifications. When the main screen starts, these devices should register with a lowercase brand of "vivo" or "oppo". On vivo, the alias should be the device's vivo push registration id.

The registration test already covers Xiaomi and Huawei. It sets the brand with ShadowBuild, caches a user, starts MainActivity, and checks the row that registered() returns. Huawei reports "huawei" with an empty alias. vivo and OPPO devices probably fall through the brand check today, so no row with a brand for them is ever sent. The startup registration path needs to recognise these brands, initialise each vendor's push client, and send a lowercased brand string. The OPPO case has to become "oppo", not "OPPO". For vivo, I use PushClient.getInstance(context).getRegId() as the alias rather than inventing an id. That matches how the vendor SDK identifies the device. The SDK dependency and manifest receivers probably need adding too, which I still have to check.

The test should extend the existing method rather than start a new one. It should prove three things. A vivo user registers with brand "vivo". The vivo alias equals whatever PushClient reports under Robolectric. An "OPPO" build brand yields "oppo". I leave the OPPO alias unasserted for now.